Every screen that calls a signed API builds the request by hand. Each one reads the saved token, lists token, app id, service and sign algorithm plus its own extras, and signs the pairs. The cash/withdrawal record list does the same, and so do several other activities, each in a slightly different style. The copies can drift apart, and one wrong field breaks the signature. The wanted outcome is one shared way to build a token-authenticated, signed parameter set, with this screen's request left exactly as it is.

Right now the withdrawal record screen reads the token from the shared preferences under Constants.PREFS_NAME and Constants.KEY_TOKEN. It lines up five names (token, app id, service, sign algorithm, "page") against their values, with service "cashRecord" and the current pageIndex. It then copies them into two ArrayLists and builds "name=value" pairs for SignBuilder. The sign goes on last under Constants.KEY_SIGN. The balance list, the withdraw-cash form, the tender and repayment lists and the red-packet screen all repeat this block in three or four shapes: parallel arrays, flat key/value arrays, or "k=v" strings split back apart.

I want one helper, SignedParams.withToken(context, service, extra key/value pairs...). It reads the token itself, adds the four standard fields in the same order, appends the extras, signs the pairs, and exposes names and values lists. I choose a varargs key/value form because the withdraw-cash screen already passes an "extra" array shaped that way, and the other screens fit it with one or two pairs. This screen then just hands params.names and params.values to ListLoadTask3. The Constants and ArrayList imports become unused and should go.

The key thing to keep is field order and content. The pairs fed to the signer have to come out exactly as before: token, appId, service, signAlgorithm, then extras in the order given, with sign last. Otherwise the server rejects the signature. A test should compare the helper's names, values and sign against the old hand-built result for this "cashRecord" page request, including an empty stored token.